The medical-condition callback that feeds the registration screen's selection dialog is written against a callback interface whose types and methods have unclear single-letter names (d, b, n, a(), b(), response.b). It is hard to read and should line up with the Retrofit calls that deliver the list. It should implement Retrofit's own callback contract directly, with the usual response and failure methods, success check and body access. Dialog dismissal, the Hindi/English labels and the index alignment between the displayed and stored lists must stay as they are. The sibling medical-condition callbacks need the same treatment.

Right now MedicalConditionCallback implements d<ArrayList<GetMedicalCondition.Response>>. It overrides a(call, response) for the result and b(call, t) for failure. In a(), it dismisses the progress dialog first, then checks response.b() for success and reads the list from the field response.b. It clears activity.medicalDisplayOptions and walks the list. When activity.language is "hi", it adds the Hindi label to the display list and the English getMedicalCondition() value to medicalOptions. Otherwise it adds the English value to both. Then it calls activity.showMedicalHistoryDialog. The names are unclear, and the method b() and the field b on the response mean two different things, which makes the code easy to misread.

The fix is to move the type names onto retrofit2 directly. The imports become Call, Callback and Response. The class implements Callback, a() becomes onResponse, and b() becomes onFailure. response.b() becomes isSuccessful(), and every response.b field read becomes response.body(). I am keeping each call site as a plain rename rather than also pulling the body into a local. That keeps this a mechanical change with the same behaviour, and it matches how the sibling callbacks read. The dismiss-first order and the language branch stay exactly as they are. The comments about index alignment between medicalDisplayOptions and medicalOptions still hold, because the order of the adds does not change. onFailure stays an empty body, as b() was.

The same rename has to happen in PatientMedicalConditionCallback, SymptomsMedicalCallback and ScanMedicalConditionCallback. Each one has the same imports and the same success/body pattern, and the patient callback also has a Malay ("ms") branch that must keep calling getMedicalConditionMalay(). Whatever builds the Call objects and enqueues these callbacks probably refers to the old types as well. That code still needs a look so that everything compiles against the retrofit2 types.

A test should pin down a few things. With a successful response and language "hi", medicalDisplayOptions holds the Hindi labels and medicalOptions holds the English ones, with each index matching. With another language, both lists get the English label. The dialog is dismissed on both success and non-success, and showMedicalHistoryDialog is reached only on success. A failure routed to onFailure should not throw.